On the notice recipient selection screen, unticking "select all" while a search filter is active clears the whole selection. It also drops people the user picked earlier who are not in the current filtered results. Deselecting all should only remove the people currently on screen and keep every other choice. Separately, the screen can crash when the server returns no recipient data or a group has no user list, and it should handle those cases cleanly.

Right now, when select-all is unchecked, the else branch just calls selectedList.clear(). That throws away every choice, even though the list on screen is displayRecipientList, which the search filter rewrites. A user who searches, picks some people, searches again and toggles select-all off loses the first batch. The check branch works on what is displayed, so unchecking should mirror it. I'll loop over each group in displayRecipientList and its getUserVOList(), and remove the first matching entry from selectedList by comparing getUserId().longValue(). After a removal I break, because each user should appear in selectedList at most once. I re-read selectedList.size() on every pass since the list shrinks as I go. Matching by id, not by object, matters because the filtered beans may not be the same instances as the selected ones.

While in here, I'll make the code handle nulls. getUserVOList() can probably be null for an empty group, so the counting loop and the new removal loop treat null as zero users. The network callback only adds data to recipientList and displayRecipientList when it is non-null, but it still notifies the adapter. A test should select users across two searches, uncheck all in the second, and check that the first search's picks remain and the count shown by setSelectedQty is correct.